The report screen's filter sheet should list the book sets and projects of the group the user is currently in. Right now the book-set query is handed the application context where it expects the current group, so the list does not reflect the active group. The fragment's name and toast helper also no longer match what the analysis screen and the shared helpers expect. It should build cleanly and filter by the current group.

When the filter data loads, the fragment clears `filterData`, adds the "all" entry, then calls `bookSetDao().queryAllBookSet(BkApp.appContext)` and maps each book set to its projects. Passing the application context is the real defect. Other screens in this cleanup key their queries on `BkApp.currGroupId` instead of a user id. Examples are the min-trade-date lookup, the pie data and the trade list. So the book sets shown here should come from the same current group, otherwise the selected-project map would not line up with what the analysis loaders query. I'm passing `BkApp.currGroupId` rather than deriving a group inside the DAO call, so that every screen has one source of truth.

The analysis fragment now holds a `FilterFragment` and reads `pagerTitle` and `selectedProjects` as properties, so I'm renaming the class from `MainFilterFragment`. I'll check that `pagerTitle` is exposed that way and that every place that instantiates it is updated. The toast helper is now `showToast`, so the call in the top-sheet callback changes too. The behaviour there stays the same: in state 5 or 4, an empty `selectedProjects` shows "至少选择一个项目" and reopens the filter, otherwise the label resets to "筛选". A test should check that, with several groups, only the current group's book sets appear, and that closing the sheet with nothing selected still triggers that toast and reopens the sheet.